When I remotely "click" a stone or wooden button through the plugin's click command, it replies "Button press." but the button in the world never becomes pressed. Remote clicks should actually press the button, so contraptions wired to it respond.

Right now the STONE_BUTTON/WOOD_BUTTON case takes the block state's data, casts it to Button, and calls setPowered(b.isPowered()). That sets the powered flag to whatever it already was, so nothing changes. Even a correct value would go nowhere, because the Button lives on a state snapshot that is never written back to the block. The only visible effect is the "Button press." message.

To fix it, I keep a reference to the BlockState, set powered to true on the Button, put the data back with state.setData, and call state.update() so the world block changes. I set it to true instead of toggling, because a click means pressing. Releasing the button afterwards is probably left to the server's normal button handling, though I should check that. The test should run a click on a known button and assert both the reply text and the block's raw data afterwards. For that button, pressed should read 8, which I take to be the powered bit set on top of the facing value of 0.